The campaign promo background uses a vague `imageUrl` field and an unclearly named `ok.d_2` transform. Now that the campaign model separates background, custom and logo images, the background consumer should read the background image URL and use the shared cover transformation the logo path uses.

Today `CampaignImageConsumer` takes `c.imageUrl`. If it does not start with "http", it prefixes `loader.name` and writes the result back into the model. It then loads that URL with Glide, using the application context, into `f.backgroundView` through a `bitmapTransform` of `ok.d_2`. What `d_2` does is unclear from its name. The campaign model now has `backgroundImageUrl`, `customImageUrl` and `logoUrl` in place of a single image field, so this consumer has to choose one. Because it fills the background view, `backgroundImageUrl` is the right fit. `LogoConsumer` is being moved to `customImageUrl` in the same way and already uses `CoverTransformation`. I am reusing `imaging.CoverTransformation` here so both image paths share one transform. A separate background-specific transform would only repeat the same idea.

The relative-URL rule stays as it is. The check is still a plain `startsWith("http")`, which also covers https. The rewrite still writes back into the model, so if the consumer runs twice on the same model, the second pass sees an absolute URL and leaves it alone. A null `backgroundImageUrl` would still throw, as `imageUrl` did before; the model has no defaults. Other places that read the old `imageUrl` still need checking. A test should confirm that a relative background URL gets the loader name prefixed exactly once and that an http(s) URL passes through unchanged.